The profile field edit screen has two problems. If it opens with no current value, it crashes while choosing the confirm icon, and sending does the same. Separately, the character limit is always 50, whatever maximum the caller asks for. Opening with no value should work and be treated as empty, and the caller's maximum should be honoured.

In EditActivity, `data` is dereferenced without any check in two places. One is the toolbar setup, which calls `data.length() > 0` to pick between `qyorder_btn_edit_confirm` and the disabled icon. The other is `sendChangeMsg`, which checks `data.length() < 1`. If the screen is started without a value, `data` is probably null and both calls throw. The length filter applied when `maxContent > 0` hardcodes `LengthFilter(50)`, so `maxContent` only decides whether a limit exists, never how big it is.

I'll treat null as empty at both call sites. That way the icon falls back to the disabled one, and `sendChangeMsg` returns early for every key except "bio". I could normalise `data` to an empty string where it is first read, but that might change what gets sent for "bio", so the local checks keep the behaviour narrow. `etContent.setText(null)` should be tolerated, though I'll confirm it. The filter will use `maxContent` directly. Tests should cover a null `data` with the disabled icon, a non-bio send with null not firing, and input capped at a `maxContent` other than 50.